Several forms build their back and send buttons, and set item layouts, with bare integer literals such as 1 and 2 where the MIDP/J2ME constants are meant. That makes the intent hard to read and easy to get wrong. The values should be written as the named constants so the code says what it means, with no change in behaviour.

In this form's button-building code, the hback and send StringItems are created with an appearance mode of 1. In the MIDP Item class, 1 is Item.HYPERLINK, so these buttons already render as hyperlinks. The literal hides that, and a reader could easily take it for a layout flag or a button. I'll spell it as Item.HYPERLINK at all three places where a StringItem is built with the bare 1. The value stays the same, so the appearance is unchanged.

The same pattern shows up elsewhere. MessageForm calls setLayout(1), which is StringItem.LAYOUT_LEFT. PopupShowMsgContent passes 2 as the appearance mode, which is StringItem.BUTTON, and also calls setLayout(1). Those should get the named constants too. There is nothing to test beyond checking that it compiles and that the buttons and layouts look exactly as they did before. Other literals of this kind probably remain in the project, so it's worth searching for setLayout and StringItem constructors that take bare integers.